Comment timestamps in the root comment list are produced by a different date helper from the one the reply list and news cards are moving to. That helper also needs a Context. All of these lists should show the same relative "time ago" text. Error reporting should go through the Firebase Crashlytics logger used across the app.

Right now RootCommentAdapter sets createdAt with DateUtils.formatCreatedAt(root.context, comment.createdAt). It imports its logger from logging.AnalyticsLogger. The other adapters are switching to DateUtils.formatTimeAgo: ReplyAdapter for comments, and MediaNewsRecyclerAdapter for news dates, which currently go through epochToDate. If I leave the root adapter on formatCreatedAt, a root comment and its replies show timestamps in different formats. So I call formatTimeAgo(comment.createdAt) directly. It takes no context, so root.context no longer has to be passed in for this.

For logging, I alias FirebaseCrashlytics as AnalyticsLogger. The call sites keep their existing name, the same way the sibling files handle it. I still need to check that every AnalyticsLogger call in this file matches a method that FirebaseCrashlytics actually has. That check is the real risk in the import swap. I also need to confirm that formatTimeAgo accepts the type of comment.createdAt. A test should feed in fixed createdAt values, some recent and some older, and assert that root comments and replies render the same relative string.